The girth goal presenter still reads and writes goals through an older girth repository and checks login status through its own separate user repository. The rest of the app keeps girth goals and measurements in the main data layer's girth repository. Goals set here can therefore end up somewhere other screens never look, and the presenter carries a second notion of "logged in". Setting, reading and saving a girth goal, whether online or offline, should use the same girth store and the same login check as the rest of the app. Saved goals should then read back correctly in centimetres and inches.

Right now `GirthGoalPresenter` builds a lazy `UserRepositoryImpl` only to ask `isLogin()`. All girth data goes through `app.health.core.girth.repository.GirthRepository`: `getGoal` when reading a goal, `getGirthModels` to find the starting measurement, `uploadGoals` for the network call, and `saveLocal` for the entity. The view is passed to `BaseSubscriber` directly, and the broadcast uses `mView.context`. The user id already comes from `UserManager.currentUser()`, so login state and user identity come from two different places.

The need is to consolidate on `app.main.data.repository.girth.GirthRepository`, the store that the other girth code and the data entities (`GirthGoal`, `GirthMeasuredData`) belong to. Its operations have different names. `findGirthGoal` replaces `getGoal`, `girthsByType` replaces `getGirthModels`, `uploadGirthGoals` replaces `uploadGoals`, and `saveGirthGoal` replaces `saveLocal`. I'll swap the import and rename the calls, keeping the argument shapes: user id plus type string for the goal, and named `userId`/`type` for the measurements. I won't keep a thin adapter over the old repository, because that would keep two stores alive.

For login I'll drop `userRepository` entirely and use `UserManager.isLoggedIn()`. `UserManager` is already imported and already supplies the current user, so this removes the separate user repository and keeps one source of truth. I don't see a reason to keep the lazy field around.

The view side also moves to the `ctx` accessor. The subscriber gets `mView.ctx` instead of the view, and the local broadcast uses `mView.ctx` too. I'll need to confirm that `GirthView` exposes `ctx` and that `BaseSubscriber` accepts a context. Those live in other files and probably change alongside this one.

The behaviour should stay as it is. `getGoalValue` still throws through `!!` when no user is signed in, while `saveGirthGoal` just returns. When there are no measurements for the type, `showNoUser` is called and nothing is saved. An unchanged target calls `showGoalUnchanged`. Online, an empty `result.ids` skips local storage but still broadcasts and calls `onGoalSaved`. Offline, the goal id is `System.currentTimeMillis()`. When no goal exists, the default from `GirthConst.defaultValues` is converted with `defaultValueInUnit`. The broadcast action string stays the same.

A Robolectric test should exercise the offline path against the real repository. Set a current user with no waist measurement and save a goal: the view should record the no-data event, and reading the waist goal in cm should give the default, 75. Then store a waist measurement of 80 cm through the repository. Saving a goal of 80 should report unchanged, and saving 70 should report saved. The event sequence should be exactly no-data, unchanged, saved. Reading back should give 70 in cm and 70/2.54 in inches, which confirms the goal landed in the shared store and the unit conversion still holds.